EnablePromotions, and the related use cases that enable SMS notifications, delete an address and load settings, refer to types and null checks through short, unclear names such as `b` and `j_2`. This makes them hard to read and maintain. They should use the real RxJava and Kotlin types and helpers by their readable names, with behaviour unchanged.

EnablePromotions imports `i.c.a.b.b` as the return type of `createCompletable` and calls `j_2.e(repository, "repository")` in its constructor. Nobody reading this can tell that the first is an RxJava Completable and the second is a parameter null check. The same pattern repeats across sibling use cases and repositories. Those also use `j_2.c` for a plain not-null check, `j_2.a` for equality and `o_2` for Single. I want them all to read consistently.

I am swapping the imports to `io.reactivex.rxjava3.core.Completable` and `kotlin.jvm.internal.Intrinsics`. I am also using `checkNotNullParameter` with the same "repository" message. The override keeps its signature apart from the clearer return type, and `repository.setPromotionsEnabled(true)` is still returned directly. This is probably compatible with the `CompletableUseCase` base, but that needs a look. A test should confirm that a null repository still throws at construction and that `createCompletable` returns the repository's completable, ignoring params.